When the cancellation web service cannot connect to Unimed Brasil, the error is only printed and the port getter quietly returns null. Callers then fail later with a confusing null error. The connection failure should reach the caller at once, and a later call should still retry.

Today the port getter in DefaultCancellationWebService only calls getPort when the cached port is missing, and it wraps that call in a catch. On failure the catch prints a communication-error banner, mentioning the properties-service.xml certificate settings and ports 80 and 443, then prints the stack trace. After that the method returns null, so the cause is lost and the caller probably hits a NullPointerException far from the real fault. I want to keep the diagnostic output and then throw an IllegalStateException that wraps the original exception, so the caller sees a clear failure with its cause attached.

With the throw in place the null return is dead code. The method can end with a single return of port, and the else branch goes away. The comment needs rewriting, because the end of the method is now reached only when a port exists. port stays unassigned on failure, so the next call still retries. A test should check that a failing getPort throws IllegalStateException with the original cause, that port stays null, and that a later successful call returns the port. Callers that check for null may need a look.